Finishing a mini-game or a puzzle picked from the world map does not reliably mark that map slot as played and cleared, and the unlock that should follow can be missed. Completing a slot must record progress on the slot the player actually chose.

When the cursor is on an unlocked slot, the world-map handler in GameScreen takes its index into i and reads the slot type and icon for the current world. It never records which slot was chosen. The mini-game end path in GameLoop2 marks cellFlags[cellX][cellY], and the puzzle end path in GameLoop3 marks cellFlags[curRow][curCol]. Both then call updateUnlocks. With nothing setting those coordinates at selection time, they can hold whatever was left from earlier, so the wrong cell, or none, gets marked as cleared.

The fix is to set cellX and curRow to currentWorld, and cellY and curCol to i, right when the slot is picked and before the dispatch on slot type. Then either game reads the right coordinates. I'd rather not rename the fields to one pair, because each loop already uses its own names. A test should play a slot through to completion and check that cellFlags is set at [world][slot] and that the first-unlock flags fire.